Opening the repay detail screen from the all-transactions list fails to show the tapped item. When the screen gets a transaction-list item instead of a statement transaction, it only reads the statement transaction, which is never set in that case. So the amount, order number and time are not shown. Users should see the same repayment amount, order number and formatted time whichever list they came from.

In initData, IOURepayDetailActivity reads "intentParams". An empty string means the "intentObject" extra is a TranInfo. Any other value means it is an AllTranItemInfo, which goes into allTranItemInfo. initListener then sets the repay amount, order number and transaction time only from tranInfo. On the all-transactions path tranInfo is never assigned, so those calls are made on a null reference, and the screen probably crashes or shows nothing useful. The comment in initData even records that only tranInfo is read.

I'll keep the two-field setup and make each of the three setText calls fall back to allTranItemInfo when tranInfo is null. I won't convert one type into the other. The only difference between them is the time accessor: TranInfo has getTranDate and AllTranItemInfo has getTranTime. Both values go through DateUtils.formatDateTime, and amounts still go through AmountFormatter and the iou_repay_shouldRepayAmt string. The comment in initData also needs updating so it says initListener reads whichever object is set.

I'll add a Robolectric test that builds the activity with an AllTranItemInfo and intentParams "all". It sets tranAmt "300.00", orderNo "R7" and tranTime "20240415120000". It then asserts the text "300.00元", the order number "R7" and "2024-04-15 12:00:00". This checks that the non-empty-params path fills every field and that tranTime is formatted the same way as the statement path.